The text-watcher callbacks in SearchResultsClearTextWatcher use meaningless parameter names (i, i2, i3). Anyone reading or changing the clear-button logic can't tell which integer is which. The names should match the TextWatcher contract so the code reads clearly, consistent with the other listeners being tidied.

SearchResultsClearTextWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i2 and i3. beforeTextChanged does nothing. onTextChanged ignores the ints and toggles the clear button by checking activity.searchInput's text length. The opaque names are not the only problem. Worse, the two callbacks put their integers in different orders: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Generic names hide that, so a later edit could easily pick the wrong one.

I'm renaming the parameters to the framework's documented names and leaving the bodies alone. The visibility check still reads the input directly, so behaviour can't change. Parameter names are not part of the override signature, so no caller is affected. The same cleanup applies to SearchClearTextWatcher and SlidePageChangeListener. In SlidePageChangeListener, the Javadoc that refers to i+1 also needs to say position+1. No test is needed beyond confirming that the project still compiles and the clear button still toggles.